Several test classes walk the view tree in their own way. GalleryTest has a private recursive `views` helper that collects every matching view. PopupsAndAdsTest finds the first view of a given type. SectionsTest checks whether any `CellMediaView` shows an image. Preference-row tapping is also copied between the settings tests. These copies drift apart: one tap helper idles after the click and the other does not. The tests should share a single tree search and a single preference tap, so new tests stop copying traversal code and all the tests behave the same way.

In GalleryTest, the private static `views(View, Predicate<View>)` tests the view itself and then recurses into the children of any `ViewGroup`. It returns every match in tree order. The video checks use it to find the `VideoView`, and the article-opening helper uses it to collect the `R.id.article_media` views and click the last one. The logic is sound, but other test classes carry their own hand-written recursions that do slight variations of the same thing. That is plain duplication, and it is how one settings helper ended up idling after the click while the other does not.

I'm moving `views` as it is into the shared `AppLauncher` test utility, which already holds `findText`, `waitUntil` and `idle`. GalleryTest then calls `AppLauncher.views(...)`. It no longer needs its own `ArrayList` and `Predicate` imports, and the shared helper imports `Predicate`. The `ViewGroup` import in GalleryTest probably still serves other code, so I leave it and only check that it isn't left unused. I chose a collect-all helper over a first-match search because the gallery needs the last media view, not the first. Callers that want one view can take the first element or check for emptiness. PopupsAndAdsTest's `find` becomes `views(view, type::isInstance)` followed by a cast of the first element, or null when nothing matches. SectionsTest's image check becomes a non-empty test on the matches. Both keep their pre-order results, since the shared helper visits views in the same order.

Alongside this, the duplicated preference-row tap moves into `AppLauncher` as `tapPreference(PreferenceFragment, String)`, and it idles 200 after the click. OfflineSettingsTest's copy did not idle before, so that test now gets the idle. It should only make state settle more reliably. No new tests are needed. The existing gallery, popup, sections and settings tests should pass unchanged, and that is what shows the shared helpers return the same views and rows the local copies did.